In the service list, toggling a service on or off gives no feedback when the server refuses the request. The switch stays in its new position even though nothing changed on the server, and the user never learns why. When the on/off request comes back with a failure, the user should see the server's message and the switch should go back to its real state.

Right now the click handler builds the parameters, including service_id, and fires a GET to service_op.do tagged ON_OFF_SERVICE. In the result handler, ON_OFF_SERVICE has no code of its own and falls through to DELETE_SERVICE, which only calls requestList(). Any status the UI already flipped stays as it is until the list refresh arrives, and a failed operation is never reported. I plan to keep a field, switching, pointing at the ServiceVO being toggled, and set it right before the request goes out. When the response comes back, I parse it as a JSONObject. If code is not "SUCCESS", I toast msg, flip switching's status back between "1" and "2", and call notifyDataSetChanged. The fall-through to requestList() stays, so the list still syncs with the server.

There are edge cases. A JSONException is only logged. A status value other than "1" always becomes "1". A second toggle before the first response lands replaces switching, so the wrong item could be reverted. A test should check that a non-SUCCESS response shows msg and restores the original status, and that a SUCCESS response leaves the status alone.